The refresh handlers in the navigation views test the refresh action against bare numbers such as 1, 2, 4, 8, 0x10 and 0x20. This makes it hard to tell which view reacts to which kind of refresh, and easy to get a bit wrong. The checks should name their meaning, without changing behaviour.

In AppointmentList.refresh, bit 1 reloads the task views, captures and restores the selection, and returns whether new tasks arrived. Bit 2 is only checked when bit 1 is clear, and it just calls activate() and returns false. The other lists and trees also check their own bits, though the trees test bit 2 first: 4 for the intray, 8 for checkout, 0x10 for the archive and 0x20 for the clipboard. Each one reads the raw number. I want named refresh constants on NavigationActions. This class already extends NavigationTable and probably sees them through that inheritance, so REFRESH_APPOINTMENTS and REFRESH_VIEW can be used unqualified here. I still need to check that that holds.

The values must match the old literals exactly, 1 and 2. The order of the if/else must stay as it is, so that bit 1 still wins when both bits are set. Classes that don't implement the interface, such as SearchView, TilesDisplay and ArchiveTable, need NavigationActions imported and the constant qualified. Tests should pin down the values of the constants and show that flag 3 still takes the reload path.